Several places across the codebase call toString() on values that are already Strings, such as filtered description text in the sort comparator, bird names, value IDs and literal exception messages. This is noise that compiler and lint warnings flag. It should be cleaned up without changing any behaviour.

In SortComparator's letters-only branch, h1 and h2 come from descriptionValue filtered to letters with ch.isLetter(), followed by ?.toString(). Filtering a String in Kotlin already yields a String, so the trailing toString() does nothing. The null-safe chain stays intact: if descriptionValue is null, h1 or h2 is still null, and compareValues handles nulls the same way as before. Dropping the call leaves the "Pine-Ridge 2" versus "PineRidge" tie unchanged. I won't rework the comparison itself, for example into case-insensitive matching, because that would change the ordering.

The same cleanup applies elsewhere. birdName, valueId and the literal "Required value was null." message are probably already Strings, so each call can simply go. Anywhere a value might actually be nullable or non-String, I have to keep it, or the code won't compile. A test should check that the letters-only comparison still ties and orders as before, including when a description is null.